In the contact list, two friends whose names give the same pinyin (for example 周经理 and 舟经理) do not each get their own row. A recycled row for a friend with no picture can also keep showing the previous friend's avatar. Each friend should get a separate, tappable row with the correct avatar.

The grouping code builds a key for each friend with PinyinUtil.toPinyin(getLoginName()). It then uses that key in a map to hold the alias, and puts fields such as friendTel and sex next to it. When two names give the same pinyin, the second friend's key probably collides with the first's. One entry is lost or overwritten, so tapping a row can open the wrong friend. I will add "#" plus the loop index to the key so every friend's key is unique. Sorting and section titles only read the first letter, so they behave as before. Rebuilding the whole list around per-friend objects would also work, but it is a much bigger change.

The avatar bug comes from recycling. In the bind path, Glide only loads into the view when the branch that loads a photo runs. Otherwise the view keeps whatever it last showed. It can also still have an earlier request in flight. Setting the placeholder alone is not enough, because a late Glide callback could overwrite it. So the other branch calls Glide.clear on the view and then sets ic_head_male. A test should rebind a row that has a loaded photo to a friend without one and check that the placeholder resource is shown. It should also check that tapping the second same-pinyin broker opens that broker.